The on-sale favorites tab has two problems. When several product search responses arrive, each one wipes out the products from the ones before it, so the tab shows only the last batch instead of every on-sale favorite. Also, each time the tab's view is rebuilt, another drawer listener is attached to the activity's drawer and never taken off. Listeners pile up, each holding on to an old fragment view. The tab should list on-sale products from every response, without duplicates, and should stop listening to the drawer once its view is gone.

In the search-result handling, `productList.clear()` runs before the loop that copies on-sale products into the list. The loop already guards against duplicates with `!productList.contains(product)`. That guard only makes sense if the list is meant to build up across calls, so the clear works against it. If favorites come back over more than one search response, which seems likely here, each later response deletes the earlier ones. I'll drop the clear and let responses add to the list. The existing contains check keeps repeats out, and the context tag "onSaleFavorites" is still applied. I'll reword the comment so it says the list adds rather than replaces. One thing still needs a check: whether anything else resets `productList` when a full reload is really wanted, for example after favorites are removed.

In `onCreateView`, an anonymous `DrawerLayout.DrawerListener` is passed straight to `addDrawerListener` on the activity's `drawer_layout`. No reference is kept, so it can never be removed. The drawer lives with the activity, longer than the fragment's view, so every view rebuild adds one more listener. Each one refreshes the options menu and keeps the dead view reachable. I'll store the listener in a field and override `onDestroyView` to call `removeDrawerListener` on `mDrawerLayout`. I'll guard against either the layout or the listener being null, then call `super.onDestroyView()`. I'm choosing `onDestroyView` over `onDestroy` so the detach pairs with the attach in `onCreateView` across rebuilds.

Tests should check three things. Two responses with different on-sale products should both show up. A product that appears in both should be listed once. Destroying and recreating the view several times should leave exactly one listener from this fragment on the drawer.